When runnables are queued from more than one thread, one added just after a pass of executeRunnables finishes running its list can be wiped out by that pass and never run. Every queued runnable should run exactly once, either in the current pass or in the next.

Today executeRunnables walks the static Vector by index, rechecking size() on each step, so anything queued while the loop runs is picked up in the same pass. Once the loop ends it calls runnables.clear(). If another thread calls queueRunnable after the last size() check and before clear(), that runnable is dropped without ever running. I want to keep the loop counter in scope and remove only the first i entries with runnables.subList(0, i).clear(). Anything added afterwards stays queued for the next pass. When the queue is empty, i is 0 and the removal does nothing.

I could swap in a fresh Vector before looping, but then runnables queued during a pass would wait for the next one. That breaks the documented same-pass behaviour. Holding the Vector's lock for the whole pass would block other threads' queueRunnable calls while arbitrary code runs. The class comment also needs updating. A test should check that a runnable queued after the loop but before removal survives and runs on the next call. It should also check that runnables queued from inside a runnable still run in the same pass.